On the home screen's flight form, a traveller picks a cabin such as club class in the passengers popup, and the selector text reflects it. After switching to the trains tab and back, the rebuilt flight form should still show that club class, and searches from it should keep using it instead of quietly dropping the traveller's choice.

The passengers popup on the home screen lets the user pick a cabin with radio buttons, and type_3 is club class. Confirming with the sure button writes a summary into the select_passengers view that ends with the pt_club_class label. Switching to the trains tab (travel_title_tv_2) and back (travel_title_tv_1) rebuilds the flight form. I want to pin down that the rebuilt form restores the chosen cabin rather than resetting to a default. Only the test file changes here, so the behaviour is probably already in place and this test guards it against regressions.

The test opens the popup and waits until type_3 is present. It checks the club class label right after confirming, switches tabs twice, and then compares the whole hint_82 string, formatted with "1", "0", "0" and the club label, to the selector text. Matching the full string, and not just its ending, also confirms that the default passenger counts come back unchanged.